The generated response adapters, such as the one for AddReactionMutation, call the JSON reader and writer through single-letter method names like o6, w and F. Nobody reading the adapters can tell what these calls do without looking elsewhere, and that matters most where the reader is reset so a fragment can read the same object again. The reader and writer calls in these adapters should use descriptive names, and parsing and output must stay exactly as they are.

Each fromJson today loops on reader.o6(RESPONSE_NAMES). It assigns fields by index and breaks on anything else. Where a fragment is merged in, it then calls reader.w() so the fragment adapter, for example MessageFragmentImpl_ResponseAdapter.MessageFragment, reads the same object again from its first key. The toJson side calls writer.F("__typename") and similar before each value, then writes the fragment's fields flat into the same object. What these three calls do can only be guessed from the comments around them.

I want the call sites to say what happens: selectName for the index lookup, rewind for going back to the object's start, and name for writing a key. I am only renaming calls. Control flow, RESPONSE_NAMES, the d.* adapters and the parameter types f, h and d0 all stay as they are. Those other helper names are unclear too, but renaming them is a larger change than I need here. The reader and writer types probably have to expose the new names, either as real methods or as thin aliases, so that needs a look before anything builds. The same pattern shows up in PeopleListEventViewImpl, ChatroomEventViewImpl, TextFieldDefinitionImpl, LongTextFieldDefinitionImpl, PublicUserBasicsImpl, CancelMeetingMutation and probably more adapters, so they all need to change together.

A test should pin down that behaviour does not change. Round-trip an AddReactionOnMessage through toJson and fromJson and check that the fragment fields come back. It should also check that a key outside RESPONSE_NAMES, appearing before __typename, still ends the loop, and that the rewound fragment read still picks up every field.